AndroidDisplay no longer compiles against the rest of the project. The project now uses the AndroidX libraries instead of the old support libraries, and the application class this file reaches for is gone, so the tutorial database helper can no longer be found. It needs to build again and keep recording tutorials in the local database as before.

AndroidDisplay imports ActivityCompat, Fragment, FragmentManager, DrawerLayout, ActionBar and AppCompatActivity from the android.support packages. In recordTutorial it gets the DbHelper through MainApplication.getInstance(). The rest of the project is moving to androidx and to the base App class, which exposes getInstance(). DbHelper and LessonInfoActivity already call App.getInstance().getDbHelper(), so this file is one of the ones left behind. It probably fails to compile on both counts.

The fix is a straight swap. Each support import gets its androidx counterpart (core, fragment, drawerlayout, appcompat), and the MainApplication call becomes App.getInstance().getDbHelper(). App sits in the base package, so it needs its own import. I am not adding a shim or alias for MainApplication, because the other files already drop it completely. recordTutorial itself stays as it is: it queries queryTutorialId with the lesson path and builds the record the same way. I still need to check that App's getDbHelper returns the same DbHelper type. The test is simply that the project builds, and that recording a tutorial still writes or updates its row.